The sound features screen floods the receiver with status requests: the check that runs alongside the physics simulation asks for status on every tick. The receiver should be asked at most every 2 s, while the listed items still track changes the receiver reports.

Right now UpdateCallback.run calls SoundExpActivity.getCommandManager().requestStatus() every time the simulation's check fires, about every 200 ms. The receiver then gets a steady stream of status queries it never needed. The items don't depend on that polling, because they already update themselves through listeners whenever a report arrives. What they lack is a redraw: a report changes an item's value, but the list row keeps showing the old one until something refreshes it. So I'll have the tick ask the receiver nothing and call notifyDataSetChanged() on the activity's listAdapter instead.

listAdapter can still be null early on, before the screen has listed its items, so I'll check for that first. The slower status refresh probably comes from somewhere else in the activity, and I still need to confirm that it exists and runs no more often than every 2 s. The test should open the features screen, wait until items are listed, then count PWRQSTN for about 4 s and allow no more than two new ones.